On the main screen, a failed pull-to-refresh of the channel list does not cleanly close the pull header. The fragment's own code for stopping the list's refresh and load-more never runs, so closing the header depends on another path. After a failed refresh the header should close, the server's error message should show as a toast, and pulling again should send a new refresh. Turning the phone on the main or channel screen should keep the same screen and its one page, with no reloading. The action bar title should also sit vertically centred.

In MediaChannelFragment, the failure path has a block meant to call stopRefresh and stopLoadMore on the list. It checks a refreshList field that nothing ever assigns, so the block is dead code. The comment beside it admits this and says showChannels stops the list's refresh instead. The fragment already holds the list in listView, so the direct fix is to test and cast listView in that block and delete the unused refreshList field. A failed refresh then closes its own header no matter what showChannels does. The comment above it still says the retry button repeats the first-load request, and I leave that alone.

Another option is to keep leaning on showChannels, or to assign refreshList wherever listView is set. Both leave two names for one view and keep the failure path tied to someone else's side effect. Using listView is smaller and makes the intent clear. The instanceof check has to stay, because listView may not always be an OverScrollListView.

The current test, pullToRefreshAsksTheTimestampVariantAndAFailureOffersRetry, pulls the list, waits for the empty button to read load_fail and the empty text to read show_connection_fail, then clicks retry and expects a plain "from=spzg" query. It never checks the header, which is the thing that was broken. I am rewriting it around the pull. First, the pull gesture (down, move, up) becomes a small static helper so it can run twice. After the first pull, I take the header as the first child of the adapter's position 0 view and assert its height is above zero. Then I wait for the height to reach zero, assert the latest toast is "busy", and keep the check that the refresh query matches "ts=\d&from=spzg". A second pull must then produce another request, which proves the list is not left stuck in a refreshing state. I drop the button import because the test no longer touches the retry button.

Rotation is the second need. A new test starts MainActivity, waits for the channel page, serves a one-programme list for c-live, opens the channel through the first row's channel_header, and waits for its programme. Then it sets "+land" through RuntimeEnvironment.setQualifiers and runs configurationChange on both controllers. It asserts each controller still holds the same activity instance, that the support FragmentManager holds exactly one fragment, and that no new server requests were made. Making that pass probably means both activities declare that they handle orientation and screen-size changes themselves. I still need to check the manifest and whether either activity adds its fragment again when it is restored.

The edge case that matters here is the fragment count. If an activity does get recreated and adds its page again without looking at saved state, there would be two fragments and a second load. Checking both the instance identity and the request count covers both ways this can go wrong. The test walks both screens in one loop, so the channel screen that opens from the header gets the same check as the main screen.

Last, the action bar test gains an assertion that the custom title TextView has CENTER_VERTICAL in its vertical gravity bits, alongside the existing centred layout gravity. The title view or its layout probably needs its gravity set to match. The new test code also needs imports for assertSame, FragmentActivity and RuntimeEnvironment.